The reclaim helper no longer builds against the current domain and BLE command classes. Verb lookup, the ControllerConfiguration accessors, ControlledAction and the null-MAC device factory all seem to expect different argument types or property-style access than the helper uses. The generated AndroidAnnotations bean also needs to be able to subclass it. Reclaim must compile again and behave exactly as before. That means spotting the target's ping, creating a Controller, Rab or plain Device keyed by UUID(aviId, 0), and applying the same configuration presets, because reclaiming devices is a user-facing flow.

ReclaimHelper is an @EBean that watches AviOnBleDataEvent traffic while a reclaim target is set. When a non-empty payload's first byte decodes to Verb.PING and the sender matches targetAviId, the target counts as found. It then looks up the product and creates a null-MAC device keyed by UUID(aviId, 0), choosing the path by whether the product is a controller, a RAB or something else. Finally it fills ControllerConfiguration presets for the eco-sensor and MC Wong sensor types, plus the third-party sensor flags for standalone Avi-On sensors that support CC in. None of that logic needs to change. The problem is that the helper no longer matches the APIs it calls.

First, the class is final, because Kotlin classes are final by default. AndroidAnnotations generates a subclass of every @EBean, so ReclaimHelper has to be open. Second, Verb.fromCode now seems to take an Int and not a Byte. The sniffer's pretty-format helper makes the same adjustment for Verb and Noun, so I convert bleData[0] with toInt(). One edge case needs a look. Byte.toInt() sign-extends, so any verb code above 127 arrives as a negative int. I should check how Verb stores its codes so that PING still matches after the conversion. The isNotEmpty guard before index 0 stays as it is.

Third, the device creation. HardwareDescriptorableFactory.createNullMACDevice is probably generic in its return type now. All three branches make the same call, so nothing tells the compiler which type to build. I give an explicit type argument per branch: Controller, Rab and Device. I also declare newItem as Item so the when expression has a common type. I could have cast the results afterwards, but type arguments keep the per-kind intent visible and avoid unchecked casts. This needs imports for Device and Rab. Controller is presumably already imported, and I should confirm that all three are Items.

Fourth, ControllerConfiguration is now accessed through Kotlin-style properties, as in ChangesExecutor, which writes isEvent2Active, is3rdPartyOn, thirdPartySensor and similar properties. So event2Active becomes isEvent2Active, duskToDawnActive becomes isDuskToDawnActive, and the setThirdPartySensor and set3rdPartyOn calls become plain assignments to thirdPartySensor and is3rdPartyOn. The values are unchanged: true for the third-party sensor and false for third-party on.

Fifth, ControlledAction's duration parameter seems to be a Long now. Kotlin types an Int literal as Long where a Long parameter is expected, but the 8000 durations become 8000L to make that explicit. The dim values of 255 and 128 and the action ordinals 1 and 2 stay the same. Other callers of these APIs, such as ChangesExecutor and the sniffer screen, are being adjusted alongside this change. I still need to search the project for remaining byte-based fromCode calls and setter-style configuration writes.

Tests should pin down the following. A PING payload from targetAviId marks the target found only once, and an empty payload or a different sender does nothing. Each product kind yields the right subtype with the UUID(aviId, 0) key. The eco-sensor preset copies the event 2 flag and daylight mode into isEvent2Active and isDuskToDawnActive. The MC Wong preset builds two actions, each with an 8000 duration, dimming to 255 and 128. A standalone sensor that supports CC in ends up with thirdPartySensor set to true and is3rdPartyOn set to false.